WebViewActivity refers to RxJava through unclear short names: imports like rx.d_2, rx.b.b_2 and rx.a.b.a_2, and calls like .b(null).a(a_2.a()).d(...). These don't read as the public RxJava and RxAndroid API, so the code is hard to follow and maintain. The activity should use the library's documented names and keep its behaviour unchanged.

Two JavaScript-interface paths in this activity need to reach the main thread: didStartBackTransition and the GO_FORWARD handling. Both currently build a one-item observable with d_2.b(null), move it to a scheduler from a_2.a(), and subscribe a b_2<Object> whose call(Object) touches navigationStack or reads the action bar title. Each short name matches one public member: d_2 is Observable and .b(null) is just(null). .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). .d(b_2) is subscribe(Action1). So I'll switch the imports to rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, and rename the chain in both places. The callback bodies stay exactly as they are. The same renaming is going into other classes in the same change, such as AddCardActivity, BalanceSyncView and SearchView. I'm doing a straight rename here rather than swapping in a Handler or runOnUiThread, because a rename keeps the code identical in meaning and consistent with the rest of the codebase.

One odd name remains: getSupportActionBar().a() in the forward callback is not RxJava, so it is out of scope for now, though it probably deserves a look later. A test should check that didStartBackTransition and a forward navigation still run their callbacks on the main thread, and still pop and push navigationStack and update the title as before.